The locale-sync path in RunnableTask compares and sets the holder service's component state using bare integers (1, 1). Readers have to know the PackageManager values by heart to see what is checked and what flag is passed. The code should say what it means through the framework constants, with no change in behavior.

The locale sync in RunnableTask runs once. It builds a ComponentName for AppLocalesMetadataHolderService and reads its state with getComponentEnabledSetting. If the state is not 1, it syncs the locales and then calls setComponentEnabledSetting(componentName, 1, 1) to mark the sync as done. Those literals are PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and, as the flags argument, PackageManager.DONT_KILL_APP. The second 1 is easy to misread as a repeated state, and the comment says nothing about it. Naming the framework constants costs nothing at runtime, because they are compile-time ints. The edge cases stay as they are: the default state and the disabled states still differ from ENABLED, so the sync still runs for them.

This needs an import of android.content.pm.PackageManager. The same cleanup is going on in ActivityResolver, which switches to MATCH_DEFAULT_ONLY and ACTION_VIEW, and other magic numbers in the project probably deserve a look too. A test would check that the sync runs when the component is not enabled, and that afterwards the component is enabled and the app was not killed.